Two export methods in PatSeqDataUtil each keep a counter, `nbtrans`, that is incremented once per map key but never read or returned. It makes the export loops harder to follow and draws unused-variable warnings. Please tidy this so the dead counter is gone. The files written (.data, .ids, .seqdata, .seqids, .seqdata.classes) must stay exactly the same.

In both methods, `nbtrans` starts at zero before the loop over `hMap.keySet()` and goes up once per key, next to the lines that fetch `liste` and write the id to `bw2`. Nothing in the code around it reads the value. It is not written to any writer, not logged and not returned, so it is dead state, probably left from an earlier idea of counting transactions. I could put it to use, for example by returning or printing the count, but that would change the methods' behaviour and output, which this task does not ask for. Deleting the declaration and both increments is the smallest honest fix.

The other loop variables (`idtaxi`, `numseq`, `classe`, `liste`) and the writer setup stay as they are. I should still search the rest of the method bodies for any later read of `nbtrans`, because removing the declaration would break compilation if one exists. A test should pin down that, for a sample map, the contents of each output file are byte-for-byte the same as before.